Feedback upload retries misbehave after many failures in a row. Once the backoff grows large, the retry fires at once instead of waiting, up to the one-hour cap. Each scheduled retry also leaves its background thread running for good, and the pending-feedback query is left open when there is nothing to upload. Long-lived apps should not hammer the server or leak resources.

In retryDelayed the delay is computed as an int. It is a random slot count below 2^tries - 1, multiplied by FEEDBACK_RETRY_DELAY, and the comment puts each slot at five minutes. On the thirteenth straight failure the bound is 8,191, so up to 8,190 slots can be drawn. Multiplied out in int arithmetic, that overflows. The result can wrap negative, and then the comparison against MAX_BACKOFF never caps it. The retry is posted with no real delay. Declaring backoff as a long keeps the compound multiply in long arithmetic, so the cap applies as intended. Clamping tries would also avoid the overflow, but it changes the spread of the backoff, and the long type is the smaller fix. A test should force tries to 12 and make rand return bound - 1. It should then check that no second request arrives soon, and that one does after the clock moves forward an hour.

Each retry starts its own RetryThread and never quits it, so every scheduled retry leaks a looper thread. I quit the thread at the end of the runnable, after uploadFeedback. I still need to check that uploadFeedback doesn't post later work onto that looper. Separately, the early return for an empty cachedFeedback skips closing it. Closing it there should match how the other paths probably release it, and that needs a look.